The survey presenter class is named with a typo, "SurveyPrsenter", and that name is used throughout the survey screen. The misspelling makes the class hard to find when searching for "presenter" and looks careless in the codebase. The class should carry its correctly spelled name everywhere it is declared, imported and constructed, and survey behavior must stay exactly as it is.

SurveyActivity imports SurveyPrsenter from the presenter package and builds it in two places. One is when the assignment has measurements but the intent has no DATA_MEASUREMENT extra; there it is built with the activity as both context and view, and getMeasurementData is called with the assignment id. The other is when the survey finishes; there it is built with only the context and getAllQuestionsResponses is called with the restoration data. The presenter class is declared with this same misspelled name, and its constructor takes an mContext and an optional SurveyView. Nothing is broken at runtime. The fault is the name alone.

I am renaming the class itself and moving its file to match, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and keep the typo alive. The constructor and its optional view parameter stay as they are, so both call sites keep their arguments and only the type name changes. The import and both constructor calls in this activity need updating. Any other file that references the old name probably needs the same update, and I still need to search the project for that, including tests and reflective or string references. Because this is a pure rename, a successful compile is the main check. Existing survey and measurement flows should behave the same as before.